EventBus message types are bare integers (13, 15, 16, 17, 18, 19, 0x0d) scattered across posters and subscribers. Nobody can tell what each means, and a typo silently breaks a screen refresh. Every post and check should use named, shared type values, with behaviour unchanged.

In the personal screen, onEvent compares event.type against literal 15 and 17. On 15 it shows AddCoinWindow and calls UserInfoManager.updateUserInfo with a callback that ignores the response. On 17 it calls finish(), and anything else is ignored. The poster of 15 is the ad-reward callback in the application class. Elsewhere, 13 means a completed payment, 16 a chip exchange, 18 the ticket window closing, and 19 a window recharge. MyCoinActivity even writes 13 as 0x0d, which hides that it is the same code. I'll put named constants on MessageEvent, such as TYPE_LOOK_OVER and TYPE_PREFERENTIAL_CLOSE, so senders and receivers share one definition. An enum would need every MessageEvent constructor and the type field to change, so int constants are the smaller step.

The numeric values must stay exactly as they are, and every post and subscriber has to switch together. That includes the windows, PayUtils, and the tests that post 13 and 19. Comments that name raw codes need rewording. I should grep for any remaining `new MessageEvent(` with a literal. The existing tests should keep passing unchanged in meaning: a pay-completed post refreshes the coin text, and a window-recharge post updates the room.